The wheel-picker popup pulls in an unrelated class from the Baidu map SDK, and the element type used inside it probably binds to that class instead of the popup's own generic type. The popup should be properly generic over its data, with no dependency on the map library.

Right now ChoseDataPopup is declared with a type parameter T but imports com.baidu.platform.comapi.map.E. That import only makes sense if the body uses the name E. If it does, those uses bind to the Baidu class and not to any type parameter, so T would be doing nothing. That looks like an accidental IDE auto-import: the body probably refers to E for the dataList element type, and E was never declared as a parameter. The result is a needless coupling to the map SDK and a type that is not really generic.

I could go through the body and change every E to T. It is simpler and less error-prone to rename the class's type parameter to E and delete the import, so the existing uses of E resolve to the type parameter. Callers only supply a type argument and never name the parameter, so they should not need changes. I still need to check whether anything else references the Baidu E on purpose. A test should confirm the class compiles without the map import, and that a popup built from a list of strings shows those entries on the wheel and reports the selected index on confirm.